When loading a bitmap from a file path runs out of memory, the exception is only logged and the opened input stream is left open, leaking a file handle on each failed large-image load. The stream should be closed in that case too, and null still returned.

In getImageFromFile, the InputStream from BitmapUtils.getFileInputStream is declared inside the try block. If decodeStream throws OutOfMemoryError, the catch only prints the stack trace and the method returns null. The stream goes out of scope unclosed. Since the catch block cannot even see the variable, my first step is to move the declaration above the try so the handler can reach it. Acquiring the stream before the try is acceptable only if getFileInputStream reports failure by returning null rather than throwing, as the existing null check implies; I still need to confirm that.

In the OutOfMemoryError handler I then close the stream and swallow any IOException from close, because there is nothing useful to do with it and the method's result stays null. Decoding happens only inside the is != null branch, so in practice the stream is non-null when this error occurs. I am not switching to a finally block, because I first need to check how the success path and the other catch currently handle closing. A test should force an OutOfMemoryError during decoding and assert that the stream's close is called and that null is returned.